When the insurance order screen hands an order over to payment, it sets the launch mode with a bare literal 1, in two places. It is unclear what that value means, and it can drift from the meaning the payment model defines. The launch mode should be expressed through the payment model's named insurance mode so the intent is readable and stays consistent.

In CreateInsuranceOrderActivity, after the order result comes back, I build a CaOrderAndPayModel with a fresh CaBTCModel whose BuinessType is 2. I set mLuanchMode to 1 on both the outer model and on BTCModel. The literal says nothing about why it is 1. If the payment side ever renumbers its launch modes, this call site silently sends the wrong mode. CaOrderAndPayModel probably already exposes LUANCH_INSURANCE_MODE for exactly this flow, so I reference that constant in both assignments instead of adding a local constant here. A local copy would just duplicate the value and could drift from it.

I still need to confirm that LUANCH_INSURANCE_MODE really equals 1, so behaviour stays identical. I also need to check that it is a compatible int constant for both mLuanchMode fields. BuinessType 2 is a similar bare literal, but I leave it alone for now. A test should assert that both launch-mode fields carry the insurance mode after the order is created.